When the connection fails and the caller passes no retry listener, the "internet issue" snackbar still stays up indefinitely, with no action and no way to dismiss it. It should clear itself after a while. The indefinite bar with a Retry button should stay when there is something to retry.

Today `SnackBarHelper.showSnackBar` always builds the snackbar with `Snackbar.LENGTH_INDEFINITE`, and it adds the Retry action only when `listener` is non-null. So a caller that passes null gets a bar that never closes and offers nothing to press. It covers the bottom of the screen until something else replaces it. An indefinite bar only makes sense when it carries an action that the user is expected to take.

The fix is to pick the duration from the same null check that already guards `setAction`. With a listener the bar stays `LENGTH_INDEFINITE`, and without one it uses `LENGTH_LONG`. I could add a dismiss action instead, but a "dismiss" label would need a new string, and a self-clearing bar fits the case better. The signature stays the same, so callers need no change. A short comment explains the branch. A test should check both cases: a null listener gives a long duration with no action, and a non-null listener gives an indefinite bar whose Retry action calls `onRetryClickedFromSnackBar`.